Starting a Zoom meeting through the helper can fail silently or leave the caller waiting. A network failure shows the user nothing. A start response with code 50001 never opens the meeting, even after joining by number succeeds. A denied permission never reports back. Each path should open the meeting or report an error, so the UI can react.

Right now the networkFail override in ZoomHelper has an empty body, so a failed request shows no error to the user. In the start flow, a result of 50001 falls back to mMeetingPlugin.joinMeetingByNo, but its callback ignores the outcome and always calls listener.onResult(false). So even when that join works, the meeting never opens through joinMeetingByApp, and the caller is told it failed. The comment above that branch describes this behaviour, so it has to be rewritten. The permission request chain has only a granted branch, so a denial leaves the listener without any answer.

I'll route networkFail through ErrorHandleUtil.handleBaseError, the same way other base errors are handled. In the 50001 callback, a false result passes false on and returns. A true result calls joinMeetingByApp with responseMeetingInfo.meetingNo and userName and hands it the outer listener, so the final outcome comes from the real open. I'm not wrapping the listener. I'll add an onDenied action that reports false. Tests should cover three things: a 50001 result followed by a successful join by number opens the meeting by app, a failed join by number reports false, and a denied permission reports false.